The circle page indicator doesn't work with the standard androidx ViewPager. It implements and calls page-change, adapter and fake-drag methods under short names such as `c`, `d`, `z` and `r` that the real classes don't declare. It also reads its styleable attributes, touch slop and pointer data through local helpers. As a result, screens such as the image viewer can't hook it to a pager or pass it an ordinary `ViewPager.SimpleOnPageChangeListener`. Dragging across the dots also doesn't follow the finger horizontally. The indicator should build against androidx, behave like a normal page indicator, and drag correctly.

Today `CirclePageIndicator` declares its listener as `ViewPager.i`. It overrides `c`, `a` and `d` as its page-change callbacks and asks the adapter for its size through `d()`. It drives fake dragging through `pager.z()`, `e()`, `r(deltaX)` and `p()`. What those names mean is unclear, and none of them line up with the androidx `ViewPager` or `PagerAdapter` API. Attribute lookup goes through `Styleables.CirclePageIndicator`, the slop comes from `TouchSlopHelper.getTouchSlop`, and pointer access goes through `PointerHelper`. A caller that hands over a plain `OnPageChangeListener`, as the image viewer dialog now does with `SimpleOnPageChangeListener`, has nothing to bind to.

There is also a real behaviour bug, and it matters more than the naming. In `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, the value stored in `x` and `lastTouchX` comes from `PointerHelper.getY`. `ACTION_DOWN`, by contrast, uses `ev.getX()`. So the drag delta mixes a horizontal start with vertical moves. `fakeDragBy` then moves the pager by a vertical distance, and the slop check compares the wrong axis. Every pointer read must come from the X coordinate.

My plan is to rename to the real API. The callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The adapter size comes from `getCount()`. Fake dragging uses `isFakeDragging`, `beginFakeDrag`, `fakeDragBy` and `endFakeDrag`. Attributes come from `R.styleable.CirclePageIndicator`. The slop comes from `ViewConfigurationCompat.getScaledPagingTouchSlop`, which is the paging-specific value and fits a drag that turns into a page move. For pointers, I could call `ev.getX(index)` and friends directly, as `ACTION_DOWN` already does. Instead I use `MotionEventCompat`, which keeps the handler's shape one-for-one with the old helpers and makes the swap easy to review. Either works against current androidx. The `PageIndicator` interface has to extend `ViewPager.OnPageChangeListener` and declare `setOnPageChangeListener` with that type, or the `@Override`s won't compile. `LoginFragment`'s anonymous listener needs the same renames.

Some behaviour must stay as it is. `onPageSelected` still updates `currentPage` only when `snap` is set or the scroll state is idle (0). Every callback still forwards to `pageListener` after the indicator updates itself. The touch handler still returns false when there is no pager or the count is 0, and `ACTION_UP`/`ACTION_CANCEL` still end an active fake drag. The styleable reads use raw indices 0 and 2 for orientation and centered. I need to check that the attribute order in the `R.styleable` array matches what the helper exposed, or those reads will quietly pick up other attributes.

Pointer-up handling deserves a look. When the tracked pointer lifts, tracking moves to index 1 or 0. `lastTouchX` is then read via `findPointerIndex` for the new id, and that read must also be X. I'm not adding guards for a missing index here. The existing flow already assumes the pointer is present, and that assumption is a separate question from this change.

Tests should pin down several things. A horizontal `ACTION_DOWN`/`ACTION_MOVE` sequence past the touch slop should start a fake drag and move the pager by the X delta, and a purely vertical move should not. Each of the three page callbacks should reach a listener registered through `setOnPageChangeListener`. `onPageSelected` during a non-idle scroll without snap should leave `currentPage` unchanged. For width measurement, five pages at radius 4 with no padding should give 57, as the measuring comment states.